When the system recreates a fragment after process death or a configuration change, its data is lost. This happens in the user page, profile, quote, picture, tutorial and translation preview pages, and the pages then show nothing or crash. Each fragment should get its data back when it is rebuilt.

Right now `UserPageFragment.newInstance` puts the `UserProfile` straight into a private field. When the system restores the fragment, it calls the no-argument constructor and never goes through `newInstance`. So `userProfile` comes back as null, and `onCreateView` then binds a null profile. The framework does keep the arguments Bundle across recreation, so the profile should travel in there. I'll store it with `putSerializable` under a key constant and read it back at the start of `onCreateView`. This probably means `UserProfile` has to be `Serializable`, which I still need to check. Saving the field in `onSaveInstanceState` would cover only part of the problem, and the arguments are the standard route.

The other fragments that build themselves through `newInstance` need the same fix. Where a model is Parcelable, as `Quote` probably is, I'll use `putParcelable`. Primitives and strings go in with `putInt`, `putString` and `putBoolean`. `QuotePageFragment` fills `quoteText` in `newInstance`, so it also has to refill it from the arguments in `onCreate`. A test should recreate each fragment, for example on a rotation, and check that the same data is shown again.